The input validator named `CharUtils.isAsciiPrintable` has a misleading name. It accepts Chinese and other Basic Multilingual Plane text, and it rejects control characters and surrogates such as emoji. Readers assume it rejects non-ASCII input. The helper needs a name that matches what it checks, and every form that validates user text should keep its current behaviour.

Today `CharUtils.isAsciiPrintable` walks the string char by char. It fails on surrogates and control characters but lets tab, CR, LF and any other BMP character through. Its own Javadoc begins with "Despite the name", which admits the mismatch. In this activity it guards the question title, the content and each tag, re-enabling `sendButton` and showing `illegal_character` on failure. The comment, answer, signature and nickname/job screens call it the same way. The fix is a rename to `hasNoIllegalCharacter`, with the Javadoc trimmed so it no longer apologises for the name. The logic stays as it is. Rewriting the function to really enforce ASCII would break Chinese input, which these forms clearly need to accept.

Every call site has to switch to the new name together, and so do the comments in the answer and nickname screens that mention it. Any remaining references elsewhere still need a grep. In this file the flow is unchanged: same checks, same order, same toasts, same `sendButton.setEnabled(true)` before each early return. A test should pin down that Chinese text plus tab, CR and LF pass, while a lone control character and an emoji fail.